The essence-page holders still read section and novel fields under their old names: moreUrl (or moreLink), shuffleText (or moreText), and bookName. The section and novel models they bind to now use moreSchema, btnTitle and title. Until the holders follow, the three-book row and its sibling rows will not compile against the current models, or will show the wrong button label and link. The row should keep its current behaviour on the renamed fields: the same button visibility rule, the same show and click events, the same more-link routing, and the same novel titles.

Right now ThreeBookViewHolder binds a section in three steps. It hides the shuffle button when section.moreUrl is empty and there are fewer than six novels (or none). Otherwise it sets the button text from section.shuffleText. It logs a "more_show" or "change_show" event unless the bind comes from a shuffle. It then fills up to three slots using novel.bookName as the title. On click, a non-empty moreUrl is sent to PushRouter.dispatch and a "more_click" event is recorded, so the link takes precedence over shuffling.

The models have moved on. The section's link is now moreSchema, its button label is btnTitle, and a novel's display name is title. This holder is one of several that still use the old names. FourBookViewHolder, Comic3SViewHolder and EssenceSixHolder need the same rename. Comic3SViewHolder also switches from BookItem and NovelGroup to NovelItem and OperationSlot. So I'm treating this as a pure rename across the holders, not a behaviour change.

I could add compatibility getters to the models that return the old names. That would leave two spellings in play, and at least one holder reads moreLink instead of moreUrl, so it would hide rather than remove the drift. Renaming at each call site keeps every holder on one vocabulary.

The logic has to stay exactly as it is. The six-novel threshold, the order of the emptiness check and the null check, the isShuffleAction guard on the show event, and the "link wins over shuffle" rule in onClick are all unchanged. Only the field names change. The comment above the show event still mentions moreUrl, so I should update it to say moreSchema to avoid confusion. One thing to confirm is that btnTitle holds the same kind of text that shuffleText did. In Comic3SViewHolder the value gets a ">" appended, so the label semantics may differ slightly between holders. I also need to check that novel.title is the book name and not some other caption. The slots beyond the list length are still not cleared, but that is outside this rename.

A test should bind a section with an empty moreSchema and five novels and expect the button to be invisible. With six novels and no link, the button should be visible, show btnTitle, and log "change_show". With a non-empty moreSchema, it should log "more_show", and a click should dispatch that schema and record "more_click". Each of the three slots should receive the corresponding novel's title. The other holders need equivalent checks at their own thresholds.